The vibration setting has no effect: with vibration enabled, the game never vibrates when Vibra() is called. One of the starting soldiers is also placed at a y of 215 instead of 21 like its neighbours, putting it far off its group. Both should behave as intended.

Vibra() in Empire has an empty body, so every caller that expects a buzz gets nothing, even though the IsVibra option exists. I want it to vibrate the device through display.vibrate for 500 ms, but only when IsVibra is set, so players who turned vibration off stay undisturbed. Gating inside Vibra() rather than at each call site keeps the check in one place. I still need to confirm that display is assigned before any caller can reach Vibra().

In the setup that fills the Soldier vector, the last entry of the group at x 3 uses a y of 215 while the three entries before it use 21. That looks like a typo: the unit would spawn far from its group, probably off the map. I'm setting it to 21. A test should check that all four soldiers at x 3 share y 21 and that vibration fires only when IsVibra is true.